When a terminal belongs to a high sea and the user picks a release reason, nothing is sent to release it. Only terminals without a high sea are handled, and those get deleted. Terminals in a high sea should be released back to that pool, with the chosen reason and any note the user typed.

Right now the request setup checks `highSeaId`. When it is empty, it builds a delete URL with `terminalIds`. When it is set, there is no branch, so `url` probably stays unset, yet the `Request` is still built with it right after. The release flow, where the user taps the parent account and then a reason, therefore never reaches the server. I'm adding an else branch that targets `/mobile/terminal/release.action` and sends `terminalId`, `reasonType` from `reasonId`, and `target` set to `highSeaId`. It also sends `content` with the user's text, but only when that text isn't empty, so a blank comment is left out.

I keep this inside the existing conditional instead of writing a separate path, so release reuses the same `Request` and multipart setup as delete. The test should load a detail response that has a highsea with id 9 and a release reason with id 4, tap the parent account and then the reason, and check that the release call carries terminalId 5, target 9 and reasonType 4.